Byte-to-hex conversion is hand-written with per-byte String.format loops in several places, including the ObuVendorTest helper that builds the 0015 plate-field UPDATE BINARY. Each copy should use the project's shared hex encoder, with identical uppercase output, so tests and production code format bytes the same way.

Today write0015Plate encodes the plate in GBK and turns each byte into two hex digits with String.format("%02X", b). It then pads with "00" until the string is 24 characters long, which covers the 12-byte plate field. A similar loop, masking each byte with & 0xFF, also appears in HexUtils, BytesUtil, EncodingUtil and BleManager.spacedHex. I am moving all of them onto HexUtil.encodeHexStr(bytes, false), which I take to give uppercase output. In the test I can seed the StringBuilder with the encoded string and leave the padding loop as it is, because the padding needs a mutable builder. I am not rewriting the helper in some other way, since its job is to mirror what write0015 returns.

The edge case to watch is GBK plate text. Chinese characters encode to bytes with the high bit set, so those bytes are negative in Java. The old call did not mask them, so I still need to confirm the new encoder gives the same two digits for them. A test should pin a plate with a Chinese character to its exact uppercase hex, padded to 24 characters.